In the security check manager screen, two signature upload callbacks assume every reply is a good one. When the server answers with an error status or a body that cannot be parsed, the screen crashes or carries on with a missing URL. Such replies should be treated the same way as a failed upload over a lost connection, so the user sees the normal failure handling instead of a crash.

Right now both onResponse callbacks read the body, log it, and pass it straight to JSON.parseObject as a SignByBean, then call signBean.getData(). Nothing checks response.isSuccessful(). So an HTTP error page probably either throws inside the parser on the OkHttp worker thread, or gives back null, and then getData() throws a NullPointerException. In both cases the user gets a crash or silence instead of the failure path. The upload already has an onFailure handler for connection errors, so the simplest consistent fix is to send these cases there too.

In each callback I parse only when the status is successful, and I catch the RuntimeException that fastjson throws on malformed input. If no bean comes out of that, I call onFailure(call, new IOException(result)) and return. The body text becomes the exception message, so it is still available for logging. I still need to check whether onFailure touches the UI on the worker thread, since it now runs from here too. A test should cover a non-2xx reply, a garbage 200 body, and a 200 body that parses to null, and each should reach onFailure without a crash.